After the vaccine detail screen is recreated, for example on rotation or when the system restores it, it loses the vaccine class it was showing. The rebuilt screen should show the same class id and name that it was first opened with.

On first creation, onCreate reads classId from the intent and className from the "class_name" extra. On recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. That helper probably does not carry these two fields. The fragment is replaced on every create and built from classId and className, so after recreation it probably gets 0 and null and shows the wrong content or nothing. Several sibling screens have the same gap and get the same fix.

I could read the intent on every create instead, but I'll keep the existing savedInstanceState branch and write the values explicitly. I save classId as a long under "class_id" and className under "class_name", and read them back with a default of 0 for the id. I leave the Bundles calls in place. A test should recreate the activity and check that the new fragment receives the original id and name.